DispatchTask cannot compile inside the app build. Its kinds 1, 9, 10 and 11, and the four-argument constructor that selects kind 11, are written against WorkManager, OkHttp and Compose internals whose classes are not part of this project. As a result the whole class is unusable, even though the app only ever builds the other kinds, such as the greeting notice, the settings option and the backup asset check. The app-facing kinds should build and behave as they do now. The library-specific behaviour should be kept, but it must no longer block the rest of the class.

Today `invoke()` on DispatchTask is one `when (kind)` over three untyped fields. Most branches serve the app. Kind 0 launches the greeting with a notice. Kind 8 dismisses the SettingsDialogView and forwards the choice to SettingsActivity. Kind 14 runs the backup asset check. Four branches are different. Kind 1 is WorkProgressUpdater's progress write: it looks up the WorkSpec inside a WorkDatabase transaction, inserts a WorkProgress only when the state is RUNNING, and otherwise logs and commits. Kinds 9 and 10 forward to CertificatePinner.a and ConnectPlan.a. Kind 11 swaps composer fields on `w.k_2` and then always throws a NullPointerException. There is also a secondary constructor taking a `w.E_2` that it ignores and that hard-wires kind 11.

The problem is the imports. Because of `androidx.work.impl.*` and `okhttp3.internal.connection.ConnectPlan`, the file cannot build here, and those classes are not available in the tree. Everything the app actually uses is tied to code it never calls. As far as I know, no app caller builds kinds 1, 9, 10 or 11, but I still want to grep for the four-argument constructor and for literal kinds before I'm sure.

One option is to delete those branches outright. That loses behaviour that might matter if the library sources ever come back, and the progress-update logic carries real commentary on its transaction semantics. A second option is stubbing the library types locally, but that means inventing classes I can't vouch for. Instead I'll move the four branches, unchanged, into a separate file in the same package. That file gets its own imports, and it stays listed in excluded-sources.txt. The main file then drops the WorkManager and OkHttp imports entirely. Kind 11 needs no import because its types are referenced by qualified names.

Kotlin's rules drive the shape of the moved code. A secondary constructor can't live outside the class, so it becomes a top-level function named DispatchTask with the same four parameters. That keeps call syntax identical for any caller that compiles alongside it. The branches become an internal extension, `invokeLibraryKind()`, on DispatchTask. It reads `first`, `second`, `third` and `kind`, which are `@JvmField` vals and so still reachable. I have to watch that nothing in the main `when` now silently swallows kinds 1 and 9 to 11. I need to check what its `else` branch does today and decide whether it should delegate. Since the extension file is excluded from the build, delegation probably can't be wired in without breaking compilation. So those kinds likely fall through to whatever the default is, and I should confirm that this is acceptable.

I'll also remove the UUID and CertificatePinner-related usages from the main file's imports only where nothing else needs them. UUID may still be used by other branches, so I'll check before touching it. The `ensureActive`, CancellationException and Ref imports stay, since later branches rely on them.

For tests, the app-visible kinds are the ones to cover. Kind 0 should still call NoticeRouter2 under its existing conditions. Kind 8 should still dismiss before calling onOptionSelected with the string. The constructor that selects kind 14 should still route to the backup check. The important check is a compile check: the main file must build with no WorkManager or OkHttp internals present. The moved code can't be exercised in this build. If it is ever re-enabled, the test to pin down for kind 1 is that a missing WorkSpec rolls back and rethrows, while a non-RUNNING spec commits without inserting.